The attendee detail screen crashes when it is left while a network request or a note save is still running. Once the request fails or the save finishes, the callback tries to show a toast or restyle the save button on a fragment that is no longer attached. Closing the keyboard also crashes when no view has focus. The screen should quietly drop late results when it is gone, and hiding the keyboard should do nothing when nothing is focused. This matters because users often back out while the connection is slow.

In DetailAttendeeFragment, the Volley error listeners for the favorite request and the other request call getActivity() and getResources() to show a "no internet" toast. If the fragment has been detached by then, getResources() throws, and getActivity() returns null. The same risk applies to the else branch that toasts error_name, and to the note save. After attendeeDAOImplem.setNote writes the trimmed note, the save code restyles buttonSaveNoteId using getResources().getDrawable and getColor. hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken() with no null check, so it throws a NullPointerException when nothing has focus.

The fix I have in mind is an isAdded() guard at the top of each error listener and on the error_name toast. In the note save I put the guard after setNote, not before, so the note is still stored when the user has already left. Only the UI feedback is skipped. I prefer this to cancelling requests in onDestroyView. Each UI callback stays self-protecting, and I don't need to track request tags. Whether the success listeners need the same guard still needs a look. In hideSoftKeyboard I read getCurrentFocus() once and return early when it is null, since with no focused view there is probably no keyboard to close.

In the activity, addInteraccion should capture the attendee id when the request is queued, not when the params are built, so a fast swipe doesn't report a later page. Tests should check three things: a failed request after detach produces no crash and no toast, a save after detach still persists the note, and hideSoftKeyboard with no focus returns cleanly.